In MultiBlock, the static isAllowedBlock check decides whether a block id may be placed inside a cell. It works, but its parameter is called just `i`, which makes the method read like a loop index rather than a block id. It is compared against item shifted indices, block IDs and a blocksList index. I'd like the parameter name to say what it holds, so the method is easier to read and review, with no change in behaviour.

isAllowedBlock takes an int named `i`. It returns true for a fixed set of ids: the cake and redstone item shifted indices, the repeater item's shifted index, and the active and idle repeater block IDs. Otherwise it rejects ids that fall outside blocksList or land on a null slot. It also rejects anything that is a TileEntityBlock. Finally it returns the negation of gffggfgfgftddtdt.do__3 applied to the id. What do__3 checks is unclear from the name alone. The logic is fine, but `i` hides that every comparison treats the value as a block or item id. The Javadoc above the method already speaks of ids and blocksList entries, so the signature should match it.

I'll rename the parameter to `id` and update every use inside the method: the five equality checks, the bounds and null guard, the instanceof test and the final call. I considered adding a small helper or reworking the equality chain into a set, but that would widen a change meant only to improve readability. A rename keeps each condition character-for-character the same apart from the name. The `<` and `>=` bounds and the order of checks stay as they are, so the guard still runs before any blocksList[id] lookup.

Java parameter names are not part of the call signature, so callers need no edits. The only check is that `id` does not clash with a field in scope, which it can't shadow harmfully here. No new test is strictly needed. If one exists, it should still confirm the following: repeater and redstone ids return true, negative and out-of-range ids return false, and tile-entity blocks are refused.